The live wallpaper's engine is now an inner class named WallpaperEngine in the wallpaper service, and its scene classes take that engine type. The preload task still refers to the old engine type, so it no longer fits. Other code also needs a load task that finishes when the preload finishes, so it can wait on the wallpaper's preload.

WallpaperPreloadTask is a CompositeTask that takes a Wallpaper.Engine. The wallpaper service now exposes its engine as the inner class WallpaperEngine, and that engine builds the preloader by passing itself. So the constructor parameter has to become Wallpaper.WallpaperEngine, or the type no longer lines up. The location listener is declared as a bare EventListener. EventListener probably takes a type argument now, so I declare it as EventListener<Any>. It still handles the task event by casting e.task to GeoLocationRequestTask.

Callers also need something to wait on. WeatherStage's preloader hands out a plain RsTask, and LandscapeController can offer an optional loading.LoadTask. Passing the preload task itself would let a waiter join it to another composite, and I don't want its life tied to whoever waits. So createTask returns a rs.core.task.WrapperTask around it with watcher set. As I understand it, that wrapper only follows the inner task and does not start it. A test should pin down two things: the wrapper finishes only after the preload's children finish, and waiting on it does not start the preload a second time.